The API fallback logic in the VPN and country response handlers is hard to follow because the shared application state it depends on has meaningless names: a static flag `b_4` and instance lists `d` and `e`. The analytics call is named `logEvent2` for no clear reason. Anyone trying to understand or fix the retry-by-URL behaviour has to guess what these fields mean. I want them to have descriptive names across the app, with no change in behaviour, so the retry and failure-tracking code reads for what it does.

In the VPN response handler, `accept` first logs an error or success event. The event label includes `ICSOpenVPNApplication.b_4` and the base URL. If `b_4` is false and the error is a network error, it refetches via `fetchVpnsFromApi`. Otherwise, on failure, it adds the base URL to `instance.d` and retries only while the configured API URL from `VpnPrefs.getApiUrl` is not in that list. So `b_4` means "full URLs are in use", which the config loader sets once to retry with the config file URL. `d` is the set of failed base URLs. `e` is seeded from `ServerUrls.serverUrls`, so it is probably the list of alternate servers.

I'm doing a pure rename and not restructuring the retry flow: `b_4` becomes `useFullUrls`, `d` becomes `failedUrls`, `e` becomes `alternateUrls`, and `logEvent2` becomes `logEvent`. The same names have to be applied everywhere they appear: the application class, the country response handler, `BaseActivity`'s config loading and interstitial logging, and `LaunchVPNActivity`'s connect events. `EventLogger` itself also needs the rename. Before renaming I still need to check it doesn't already have a `logEvent` overload with the same three-string signature. `LaunchVPNActivity` also switches its launcher import to `VPNLaunchHelper`, which has to match whatever that class is really called.

The analytics labels keep the same format. Only the Java identifier changes, so the "FB" + flag value text stays "FBtrue"/"FBfalse". A test should confirm that the retry bound still holds. After a failed fetch the base URL lands in `failedUrls`, and once the configured URL is in that list there is no further fetch. It should also confirm that the network-error retry happens only while `useFullUrls` is false.